The result callback that stores the chosen launch app compares the result code against a bare -1 and names its parameters obj and obj2. That makes it hard to read. The behaviour should stay exactly the same, with the intent of the code clear from the names alone.

Right now onResult(Object obj, Object obj2) casts the first argument to an Integer result code and the second to an Intent. It calls Objects.requireNonNull on the feature. Only when the code equals -1 and the intent is non-null does it write the "pkg" extra into the feature under "launch_app_package_name". A comment is the only thing explaining that -1 means Activity.RESULT_OK. I'll rename the parameters to result and data and compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. Then the comment can just state that a cancelled or null-Intent result leaves the stored value unchanged. This fits the same cleanup elsewhere, such as Toast.LENGTH_SHORT and Html.FROM_HTML_MODE_LEGACY in place of literal zeros.

Since RESULT_OK is -1, behaviour is unchanged. A test should confirm three things: an OK result with an Intent stores the package name, a cancelled result leaves the value alone, and an OK result with a null Intent leaves it alone too.